The contact-merging code in the bridge still treats session contacts as the older Contact type, tied to the session through activationRef. Contacts are now QsoRecord2 values tied through activitySessionId, so this code falls out of step with the rest of the app. It should merge them correctly. The bridge also needs a way to raise a visible alert, not just a log line.

The loop that gathers a session's contacts casts each in-memory entry to Contact and matches session against activationRef. It reads the contact field of each StoredContact into a Contact variable as well. It de-duplicates first by id through seenIds, then by dedupeKey with putIfAbsent. In-memory contacts go in before stored ones, so they win a key tie. The records are now QsoRecord2, and the session link lives in activitySessionId, which is the same field OrderedListState reads. So I switch the cast, both variable types and the field name, and I keep the first-wins order and the two-stage de-duplication exactly as they are. The contact field on StoredContact probably needs to be typed QsoRecord2 as well, and QsoRecord2 needs dedupeKey() and id; both still need a look.

For alerts I add showAlert to the bridge. It forwards to the UI controller's showAlert through activity.controllers.ui cast to ActivityBinding, instead of routing through logWarning the way showError does. A test should check three things: that a contact present both in memory and in the store appears only once, that two contacts sharing a dedupeKey keep the in-memory one, and that contacts from another session are left out.